The magnetism capability's `getCapability` builds a new `LazyOptional` on every call. Each lookup gets a different optional, so callers that cache it or register invalidation listeners are watching a throwaway object. Lookups should return one stable optional per capability instance.

Right now `getCapability` returns `INSTANCE.orEmpty(cap, LazyOptional.of(() -> this))`, which wraps `this` in a fresh `LazyOptional` every time the capability is queried. The value inside is always the same object. The wrapper, though, is new on each query, so identity-based caching and invalidation listeners attached by consumers end up on objects nobody else holds. That is also needless allocation on what is probably a frequently called path.

I'll hold a single `LazyOptional` in a final field, built once from `() -> this`, and pass that to `orEmpty`. The supplier only references `this`, so creating it during field initialization is fine. The `orEmpty` behaviour for non-matching capabilities stays the same. If the owning entity can be removed, this field is probably the one to invalidate later, and the attach/removal handling still needs a look for that. A test should check that two calls with `INSTANCE` return the same optional and that other capabilities still get an empty one.